In MainActivity.OnActivityAction, the local message and bundle are called msg2 and bundle2, but there is no first message or bundle to tell them apart from. The names suggest a sibling that isn't there and make the method harder to read. They should read as plain message and bundle, and behaviour must not change.

OnActivityAction logs the action and takes a Message from mTvHandler. It sets what to STATUS_IN_SOURCEIDMESG, puts the action under the "action" key in a new Bundle, attaches the bundle, sends the message, and returns an empty string. The trailing "2" on msg2 and bundle2 is unclear: this method has no msg or bundle for it to differ from, so the suffix only hints at a missing counterpart. Renaming to msg and bundle is purely local. The message type, the bundle key and the empty return all stay the same, so whatever handles STATUS_IN_SOURCEIDMESG is unaffected.

The same naming cleanup runs across other classes, such as parameter and local names in MyDemoActivity, DeviceReceiver and DorsazoMediaPlayer, so I keep this one consistent with them rather than doing anything larger. I still need to check that no field named msg or bundle in MainActivity becomes shadowed by the new locals. A test, if one is wanted, only needs to confirm that calling OnActivityAction still delivers a STATUS_IN_SOURCEIDMESG message whose data carries the given action.